The product search and category filter in the sales invoice screen call toString() on values that are already strings, before they lowercase them. The same redundant calls appear in the sales and purchase invoice screens. This is clutter that makes long filter conditions harder to read. The calls should go away, and filtering should behave exactly as it does now.

In SalesInvoiceFragment, the product search loops over jsonArray and keeps an entry when productname or productprice, lowercased, contains the lowercased searchProduct text. The category filter does the same with catname against category_name. Each JSON field comes from optString, which already returns a String, so the extra toString() is a no-op. I'll drop it and keep the calls on getText(), because those convert an editable text value and still matter. The matching stays the same: case-insensitive substring, result rebuilt from the full list, and isSearch set as before. optString returns an empty string for a missing key, not null, so taking away toString() adds no null risk.

SalesFragment and PurchaseInvoiceFragment repeat the same conditions for productname, productprice and catname, so I'll clean them up together to keep the three screens consistent. A test should check that a query like "12" still matches a price of "120.00", that case is ignored for names and categories, and that an entry with no catname field is skipped without an error.